In the game list screen, tapping the highlighted link (characters 7 to 9) in the prompt text should send event 600 when type is 2 and event 601 when type is 3. Right now the code calls an unclear `q` method on the event bus, so these events probably never get sent.

Both clickable spans in the game list build an `EventModel` with code 600 or 601, depending on `type`. They hand it to `EventBus.getDefault().q(...)`. `getDefault()` is the normal greenrobot accessor, but `q` is not a method I know on that class. The call probably does not resolve, and at best it is unclear what it does. The intent is plain: for types 2 and 3, the subscribers listening for 600 and 601 should get the event. Types 0 and 1 should post nothing. The fix is to call `post`, which is the standard way to deliver an event.

Both span handlers share the same branching, so both need the fix. Other screens use the same pattern for events 300 and 2004, and for register and unregister, so they should move to the named API at the same time. A test should check that tapping the span posts exactly one 600 event for type 2 and one 601 event for type 3, and posts nothing for types 0 and 1.